During play, only the left soft key opens the in-game menu. Players want shortcuts: the 0 key should jump straight to the world map and the right soft key straight to the exchange. Also, a dialog image from a stage should not linger when returning to the main menu.

In the play loop, when no dialog is active, `Input.isPressed(65536)` (the left soft key) calls `setState((byte) 19)`, and the slot screen opens on its default page. No other key opens it, so reaching the map or the exchange takes extra navigation. I'll widen the check to `65536 | 16 | 131072`. This relies on `isPressed` returning true when any bit in the mask is down, which I still need to confirm. I then pick a starting frame in a fixed order: left soft key gives 0, then 16 gives -24 (the map layout), otherwise -16 (the exchange). After `setState`, `SlotScreen.setFrame(frame)` applies it. Doing it after `setState` means any reset that state 19 performs can't overwrite the chosen frame.

The slot screen's layout ids for the map, shop and exchange are being renumbered to positive values (29, 27/28, 17). So `setFrame` probably has to translate -24 and -16, and that still needs checking. If several keys are pressed at once, the menu wins. Separately, entering state 2 now calls `StageScreen.clearDialogImage()` so a stale stage dialog image doesn't carry into the main menu. Tests should cover each key landing on the right page, key priority, and the image being cleared.